Elliptic-curve point multiplication is split between two differently named classes in koal.security.ec.math: the ECIES cipher uses one, the SM2 provider uses the other. Callers should share a single point-operations class, so that every scalar multiplication runs through the same code and encryption, decryption and key generation agree on one implementation.

EcIesCipher builds an EcPointMultiplier in two places. In decryption it multiplies the decoded x1_y1 point by the private scalar prikey.getS(). In encryption it creates one instance, ecc, and multiplies both the public point W and the curve generator by k. Sm2Provider, meanwhile, derives the public point dG from PointMultiplier. With two classes doing the same job, a fix to one can miss the other, and which arithmetic a path uses depends on the file. Both are called as multiply(point, scalar, params) and return an ECPoint. So I plan to point every caller at the one shared class, EcPointOps, rather than keep one old class as a thin wrapper around the other.

The new class has to offer multiply with that same argument order and an affine ECPoint result. Decryption calls getAffineX and modInverse on the result, so it must come back in affine form and not at infinity. Other callers of either old name probably exist and still need a look before the old classes go. Tests should check that generated key pairs satisfy W = [d]G on known scalars, that an ECIES encrypt then decrypt recovers the plaintext, and that multiplication by fixed scalars matches known reference points.